Every activity and list adapter in the app still wraps its `findViewById` calls in explicit casts such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ImageView)`. The current Android SDK and support library make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings under noise. It is worst in the detail screen, which looks up dozens of views across its three tabs. I want the redundant casts gone everywhere so the code reads cleanly and the warnings stop, with no change at all to what any screen does.

Right now the detail activity resolves each of its views through `findViewById` and then casts the result by hand. That covers the back arrow, the three tab labels, the three tab layouts, the check-in button and the checked-in status text. It also covers the many ticket, customer and event fields filled in by `initTicketDetails`, `initCustomerDetails` and `initEventDetails`. `activeTab` repeats the same cast-and-lookup for the check-in button and the status text every time a tab is selected. The same pattern runs through the guest, main, splash and login activities and through the event and guest adapters, where the lookups go through the inflated item view.

The casts used to be needed because `findViewById` returned a plain `View`. On current APIs both the activity's version and `View.findViewById` are declared as `<T extends View> T findViewById(int id)`. So the compiler infers `T` from the declared type of the local variable or field, and the explicit cast adds nothing. That inference is why lint marks each one as redundant. Behaviour does not change either way: the generic form still performs an unchecked cast that fails at runtime if the layout holds a different widget type, exactly as the explicit cast did. A mismatched id is no more and no less dangerous than before.

The simplest fix is to delete the cast and let the target type drive inference. I considered caching the repeatedly looked-up views, such as the check-in button and status text in `activeTab`, in fields. I also considered adopting view binding. Either would be a real restructuring, and I am keeping this pass purely mechanical so it is trivially reviewable and obviously behaviour-neutral. Those ideas can come later if wanted.

There are a few spots to check. Every call site here assigns straight to a typed local or a field: `imgLogo` in the splash screen is a field, and the `final` locals used inside listeners keep their declared types. So inference always has a concrete target. I need to watch for any place where the result feeds a method argument or chained call without an intermediate variable. There inference could pick `View` and break compilation, and the cast would have to stay. In the lines I am touching, nothing like that happens. The adapter lookups call `findViewById` on a `View`, which is the generic overload as long as the compile SDK is new enough.

Beyond this file, I'm applying the identical cleanup to `GuestActivity`, `MainActivity`, `SplashActivity`, `LoginActivity`, `EventAdapter` and `GuestAdapter` so the codebase is consistent. The build configuration probably already targets a compile SDK with the generic signature. It is worth confirming, since otherwise none of this compiles. No layout XML, resource ids or `tabList`/`viewList` handling changes.

For testing, a clean build with lint should show the redundant-cast warnings gone and no new errors. Beyond that I'd launch each screen and walk through it. The splash logo should fade, login should authenticate, and the main tabs should switch, with logout still working. The event and guest lists should render their rows. The detail screen should switch between its three tabs and show the check-in button only on the ticket tab. That confirms every view still resolves to the same widget as before.